The wishlist mapping exists only as plain functions, so it cannot be supplied wherever the data layer expects a ModelMapper. This matters for the wishlist call, which returns a list of wishlists while the app shows only the first. Wishlist conversion should plug in like the other mappers.

Today the file has private helpers like mapRemovedItems and a mapWishlist that takes a WishlistResponse and an AppBrand. Nothing in this file implements ModelMapper, so code built around that interface cannot be handed the wishlist conversion. I plan to add two thin classes that keep the brand as a constructor argument and pass to mapWishlist: one maps a single WishlistResponse, and one maps a List<WishlistResponse> by taking first(). Putting the brand in the constructor rather than in map follows ModelMapper's single-argument shape, the same way StoreMapper wraps mapStore. Reusing mapWishlist keeps one mapping path.

One edge case: an empty list makes first() throw, and I keep that as it is. Callers that register mappers probably need an update, which I still need to check. Tests should confirm that the list mapper equals mapWishlist applied to the first element with the same brand, that later entries are ignored, and what an empty list does.